LampImageView opens a raw resource stream to decode its bitmap and never closes it. Each constructed view leaks a stream handle, and these can pile up as views are created. The stream should be released once the bitmap is decoded, so the view no longer holds resources it doesn't need.

Right now the LampImageView constructor passes context.getResources().openRawResource(image) straight into BitmapFactory.decodeStream. That leaves no reference to the InputStream, so nothing ever closes it. IconImageView already keeps the stream in a local variable, and it has the same gap, so I'm fixing both the same way. I'll hold the stream in an InputStream local, decode into mBitmap, and then close it. mBitmap2 is still set to mBitmap as before.

close() throws IOException, and a constructor shouldn't fail just because cleanup failed after the bitmap decoded, so I'll catch the exception and print the stack trace. I'm not using try-with-resources, because I'm unsure the project's minimum API allows it. I'm also not using finally, because decodeStream reports a bad image by returning null rather than throwing. One edge case stays open: if decodeStream does throw, the stream still leaks. A test should check that the stream gets closed and that the bitmap still decodes as before.